Tapping play/pause in the notification doesn't behave like the player's own play button. When the current song is already loaded, the tap doesn't simply pause or resume it. The player receives several conflicting commands in a row and ends up as if stopped. A single tap should send exactly one command, picked by the same rule the in-app play button uses.

In the ACTION_PLAYPAUSE branch, when play_position is within the bounds of Constant.PLAY_LIST and StreamService.sItem has the same song id as that entry, the code sets status to PLAY_PAUSE and calls setSongToPlayer. Still inside the bounds check, it then sets PLAY_STOP and calls setSongToPlayer again. After that block it sets PLAY_STOP and calls setSongToPlayer a third time. So a matching song gets pause, stop, stop. A non-matching in-range song gets stop twice. Only an out-of-range position or null list gets a single stop. The stop that follows always wins, so the toggle never really toggles.

I could turn the first branch into an if/else and return early. It is cleaner to default status to PLAY_STOP up front, keep the bounds-checked comparison that promotes it to PLAY_PAUSE, and make one setSongToPlayer call at the end. The bounds check must stay ahead of the PLAY_LIST.get so a stale position still can't index past the end. The null checks on stream and sItem stay as they are.

End-of-song handling in the player activity is being reworked alongside this. That should be checked against what each status does in setSongToPlayer. A test should pin down that each tap causes exactly one setSongToPlayer call: PLAY_PAUSE for a matching song, and PLAY_STOP for a different song, a null list or an out-of-range position.